Several HTML conversion classes each load their template from the classpath with their own hand-written stream loop. Some trust available() as the full length, which can truncate a page. Template loading should be consistent and always read the whole resource in one shared place.

In HtmlConversionBookingTypes, getHtmlFileData opens /assets/html/bookingtypes.html with getResourceAsStream. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes the bytes with new String. That loop is correct. HtmlConversionCSVFIleBooking repeats it almost word for word. HtmlConversionCancelBooking and HtmlConversionBooking instead size a buffer from available(), which is not a reliable resource length, so those pages can come back cut short. I want one reader in Utils that loops to end of stream, and I want every template loader to call it. This class then drops its loop and its InputStream and ByteArrayOutputStream imports.

Behaviour here should stay the same. The IOException catch, the printStackTrace, the Utils.hideProgressDialog call and the default-charset decode all remain. A missing resource still produces a null stream and a NullPointerException that this catch does not handle. The new helper leaves that as it is. A test should load bookingtypes.html and check that the returned string matches the file byte for byte.